Purchase tracking reports the wrong amounts. Prices such as 19.99 dollars sometimes reach Umeng and GameAnalytics one cent short, because the dollar-to-cent conversion truncates. Separately, the all-event tracking call sends the before-bomb-bomb count where it should send the bomb count, so bomb-usage stats are wrong. Revenue and item analytics should match the real values.

Right now of_track_moneypay builds the cent value as (int)(100 * e1.money_dollar) for both MobclickAgent.onEventValue and UMGameAgent.buy. The existing comment treats the int cast as harmless for 4.99, but a double such as 19.99 times 100 can land just under 1999, and the cast then gives 1998. I'll use Math.round before the int cast in both places, since adding a small epsilon before truncating is ad hoc and rounding is exactly what I want. PubGooglePay has the same cast in li_price_cent for GameAnalytics, so that needs the same fix for the numbers to agree. I'll also correct the comment.

In the all-event call, the argument after pub_left_hammer repeats PubAdjustNew.pub_left_beforebombbomb, but the left_bomb slot should get pub_left_bomb. A test should check that 19.99 and 4.99 produce 1999 and 499, and that the bomb count reaches the left_bomb parameter.